The int collection type used by the IM engine lacks small everyday operations: reading the first value, checking that a value is absent, reserving room before a bulk insert, and joining values with any separator. Call sites, including upcoming chat-admin long-poll handling, need these without hand-rolled loops.

Today IntArrayList.add grows itself inline: when size equals values.length it copies the array to size * 2. There is no way for a caller to pre-size the list. toString builds "[a, b]" in a thread-local StringBuilder with the ", " separator and the brackets hard-coded. I will declare first, notContains, ensureCapacity and joinToString on IntCollection, so every implementation has to supply them. Other implementations probably exist and still need a look. In IntArrayList, add will go through ensureCapacity(size + 1). That method grows to the larger of the requested capacity and double the current length, so one bulk reserve never leaves a too-small array. It also keeps working if the backing array is ever empty, where doubling alone gives nothing.

joinToString takes over the builder loop. toString wraps it in brackets, so its output stays the same as now. The shared builder is turned into a String before toString concatenates, so reusing the builder does not matter there. first delegates to get(0). I need to check that get throws when the list is empty rather than reading a stale slot. notContains is just the negation of contains. A test should check that toString output is unchanged and that joinToString with a custom separator works. It should also check that first throws on an empty list and that growth after ensureCapacity holds all values. On the long-poll side, a test should check that making a chat member an admin marks them as admin in cached members after sync.